In the letter drag game, finishing the round by dropping the last item on the Text zone shows only the hint toast and never the "Correct" alert. The other zones show that alert. The ending should look the same whichever zone receives the last drop.

MyDragListener3, the listener on the Text zone (drop3), checks on a drop whether rl1, rl2 and rl3 all have no children left. When they are empty it builds the hint toast, and only when id1 is not "Z". It never calls showCorrectalert. The doc comment says this outright: on completion it shows only the toast, not the "Correct" alert. So a child who happens to finish on the word gets no confirmation, and when id1 is "Z" gets no feedback at all. The other listeners presumably already call showCorrectalert in the same spot. That is worth a quick look so the order is the same everywhere.

The fix is to call showCorrectalert first inside that all-empty branch, ahead of the id1 check, so the alert appears for every letter including Z. The toast logic stays as it is. The comment describing the old behaviour goes, leaving just the zone name. A test should place C's letter, picture and word so the word lands last on its zone, then check that the "Correct" alert appears.